On the older parcel/express list screen, scrolling to the bottom never brings in more parcels. A user with more than one page of parcels sees only the first 20, and triggering load-more fetches the same first page again. The screen should fetch the next page when load-more fires so older parcels can be reached. A regression test should guard this.

In ExpressActivityTest, the list request is built with request id 1027, which onHttpSuc and onHttpFail match on. It adds the Authorization header and sends the request. It never tells the request which page it wants. The activity probably tracks a page counter that onLoadMore advances, but that value is not sent, so every load-more asks the backend for the first page again. I could fetch everything in one request or add a separate request path for later pages. The smallest fix that keeps the id-1027 handling intact is to call request.setPage(page) before sending. How the page counter moves on refresh and on load-more still needs a look, so that a pull-to-refresh starts again from the first page.

For the test, I seed the fake backend with 19 extra parcels by copying the first one 19 times. I reach its private seed map by reflection and restore it in a finally block so other tests are not affected. After sign-in I wait for the adapter to hold 20 rows and call onLoadMore. Then, not counting footer views, the list must hold exactly 21 rows. That proves the second page was requested and appended, not reloaded or duplicated.